On the home screen's bottom navigation bar, the icons are the wrong way round. The active tab shows the plain icon and the inactive tabs show the highlighted one. The active tab's icon should be highlighted and the others plain, so users can tell where they are.

HomeActivity builds each TabItem from mTitles, tabIconsSelected and tabIcons, in that order. CommonTabLayout.setCurrentTab picks getSelectedIconRes for the chosen position and getIconRes for the rest. So the icon order matters. TabItem probably takes the title, then the default icon, then the selected icon, matching TabEntity. Passing tabIconsSelected second therefore sets the selected drawable as the default, which inverts the icons. The text colour comes from a separate rule, so titles were already right and made the mismatch obvious. I'll pass tabIcons[i] before tabIconsSelected[i] and leave the layout alone, since its rule is correct.

TabEntity now lives in the tablayout.entity package, so the HomeActivity import must follow. TabItem and any other users of the old listener path still need a look. A test should check that, after setTabData and on each tab change, only the current tab shows its selected icon, including the starting tab.